The location code in the configuration screen is hard to follow because the coordinate variables have meaningless names (a, bl, b). In the fallback branch that reads the last saved position, it is especially unclear which value is latitude and which is longitude, since the stored keys are named the other way round. I want these variables to say what they hold, so the code can be reviewed and changed without misreading it. The widget must behave exactly as before.

In getCurrentLocation, when a fresh Location is available, its latitude goes into a and its longitude into bl. These build the " N/S … E/W … " label and are saved with storePosition(context, a, bl). When no fix is available, the code reads a from getPositionLon and b from getPositionLat, builds a Location from them, and formats the same label. The existing comment explains that the "lon" key actually holds the latitude, because of the argument order in storePosition. That mismatch is easy to get wrong, and names like a and b make it worse: the reader has to trace data flow to know what each variable means.

I am only going to rename them. In both branches the first coordinate becomes lat and the second becomes lon, so the fallback now reads lat from getPositionLon and lon from getPositionLat, which matches the comment. I considered renaming the preference keys or swapping the storePosition arguments so that key names match their contents. Doing that would change how positions already saved on installed devices are read back, so it is a separate decision and not part of a readability cleanup. This fits a wider sweep of cryptic local names elsewhere, such as dummy, teditor and wifi.

Nothing observable should change. Zero still counts as south or west because the strict > 0.0 checks remain, and String.format still uses the default locale, so the decimal mark may be a comma. A test should check that 59.334, 18.063 still gives " N 59.33 E 18.06 ". It should also check that a position saved by the first branch and read back by the fallback yields the same latitude and longitude on the Location and the same label.